The home screen's bubble tests only cover campaign bubbles opening their links, and only through an accessibility click. Nothing checks that a feature bubble, such as "Games", opens its own screen, or that a real finger touch on the bubble's visible shape counts. That includes a touch near the rim, outside the inner click area. If a touch on the drawn edge silently did nothing, users would tap a bubble and get no response, and no test would catch it. We want a test showing that touching a feature bubble's shape opens the matching screen.

Right now `tapBubble` does everything in one go. It opens the `Dashboard`, finds the `NavHostFragment`, waits for the `HomeFragment` to show the title, walks the view tree to the first `BlobView2`, and fires `ACTION_CLICK` through accessibility. That covers the click action of a campaign bubble. It tells us nothing about how touches on the shape are hit-tested. It also keeps the host local, so a test cannot later ask which fragment became primary.

I need two things from that code. One is the bubble view itself, so I can send real `MotionEvent`s at it. The other is the host, so I can check where navigation ended up. I'll pull the lookup out into a `bubble(title)` function that returns the `BlobView2`, and store the host in a `lateinit` field. `tapBubble` then becomes the accessibility click on top of `bubble`, and the campaign tests keep their current behaviour. I prefer this to a second copy of the view-walking code, which would drift apart over time.

For the new test I configure the "game" service through `AppConfigHandler.services` and add a game through `GamesHandler`, so the Games bubble appears and its screen has content to load. Before touching, I wait until the view's global visible rect is as wide as the view. Otherwise the bubble may still be animating in or be partly clipped, and the coordinates would be wrong. The touch point is horizontally centred and 4 pixels below the view's top, on the rim and outside the inner click target. That is the edge case I care about, because a plain click would land in the centre and miss any problem in shape hit-testing. I send ACTION_DOWN and then ACTION_UP at the same spot via `dispatchTouchEvent`, so it goes through the normal touch path and not through `performClick`.

One risk is the games screen's loader. It animates for as long as the page loads, so with Robolectric's choreographer running freely, frame callbacks could keep posting forever and the looper-driven `await` might never settle. Pausing `ShadowChoreographer` before the touch ties frames to the clock, so the loader only advances when time does. I should check that pausing doesn't leak into other tests; Robolectric probably resets it between tests, but that still needs a look.

The test should pin down that the primary navigation fragment of the host becomes a `GamesFragment` after a rim touch. I'll also update the class doc to say that feature bubbles open their screens. No production code has to change, though if this test fails, the likely fix is in how `BlobView2` maps touches on its shape.